In WidgetTest, two tests each build their own outer Panel and attach the shared panel to it before running. The others use a panel with no parent, so the fixture differs from test to test. Every test should run against the same three-level hierarchy, with the duplicated setup gone.

Right now the fixture holds `panel` and `widget`. The `build()` method adds `widget` and a sibling Panel to `panel`. Two tests, `showingMarksThePanelForLayoutAndRedraw` and `onlyAnEnabledWidgetAsksForARedraw`, each create a local `outer` Panel and call `outer.add( panel )` before their assertions. The rest of the tests run with `panel` having no parent. So the scenario differs depending on which test you read. I want `outer` to be a final field next to `panel` and `widget`, with `outer.add( panel )` done in `build()`, and the two local declarations deleted. The class comment should then describe the outer Panel as well.

The catch is that every other test in the class now runs with `panel` attached to a parent. Any test whose assertions depend on `panel` being a root, for example redraw or layout flags propagating upward, or not propagating, still needs a look to confirm it passes unchanged. The two rewritten tests should keep their exact assertions, so they pin down the same behaviour through the shared fixture.